The app now opens on the onboarding when nobody is logged in. It only shows the home screen once the user taps "Start Messaging", enters a key on the login card and taps "Import", and it keeps that login for later starts. The test helper that launches MainActivity still assumes the home screen appears right away, so tests that expect it break. Tests need two ways in: start the app and stay on the onboarding, or start it and log in as a fresh account. The start command should show both screens.

Right now StartedApp.launch writes the relay URL and any extra settings into the "settings" preferences. It then builds MainActivity with Robolectric, stores it in activity and returns the application's clientManager. With the login kept in preferences, that first screen is now the onboarding. Callers that expect "No chats yet" or "New Chat" from launch alone no longer get it.

I'll split this in two. The existing body becomes a plain start, which puts the app on whatever first screen it chooses. A separate logIn(secret) works on activity.composition: it clicks "Start Messaging", types the secret into the field, clicks "Import", and then idles, recomposing until "New Chat" appears. launch stays as the common case, start followed by a login with a generated key from Keys.generate(), so most callers keep their current behaviour.

I keep logIn separate rather than folding it into launch for three reasons. LoginAndNewChatTest needs to check the onboarding first ("Exit") and log in with a key it knows. Start needs to print the onboarding before logging in. HomeScreenTest builds its own activity and needs to set StartedApp.activity before calling logIn. logIn installs AndroidKeyStoreStandIn first, because importing probably stores the secret through the key store.

I type into the field labelled "" because the login card's text field probably has no label. This needs a look. The wait on "New Chat" pins down that the home screen really opened. Other callers also have to move: SettingsScreenTest after a logout should now wait for "Start Messaging" instead of "No chats yet".